The fragment base classes now expose the view model as a `viewModel` property instead of a `getViewModel()` accessor, and Koin has moved to its androidx packages. The dialog click listener still calls the old accessor, so it no longer compiles. It needs updating to match the new base-class API.

The delete action in `DialogActionClickListener` dismisses the dialog. It then looks up the `PictorialRecord` by `buildRecord.timestamp` through `listFragment.getViewModel().pictorialRecordDatabase!!`, sets `displayStatus` to false, writes the row back with `update`, and calls `loadRecords()`. The fragments now override `viewModel` (for example `BuildRecordListFragment` with `override val viewModel: BuildRecordListViewModel by viewModel()`), so the `getViewModel()` calls no longer resolve. I could add a compatibility getter to the base class, but the other listeners, such as `RecordHideClickListener` and `SaveRecordRunnable`, are moving straight to property access. I'll do the same here so the codebase keeps one way of reaching the view model.

The behaviour must not change. The row is soft-hidden, not deleted, and the `!!` on the database stays. That `!!` still relies on `onActivityCreated` having set the database before the dialog can fire. A test should check that after the action the record still exists with `displayStatus` false, and that `loadRecords` is called so the list no longer shows it.